Changing a moment's end point misbehaves when the moment starts within three units of the end of the project: the allowed range for the new end is then empty. Editing the end of a moment near the project's end should simply pin it to the project duration instead.

In MomentEdit, the new end is computed by passing `moment.end + this.offset` to `y_2.r`, together with `moment.start + 3` as the lower bound and the project's `duration` as the upper bound. `y_2.r` is probably a clamp-style helper. That is fine until `moment.start + 3` exceeds `duration`. Then the bounds invert, and a clamp helper likely throws or returns a value past the project's end. I could reject or skip the edit in that case. But the simplest consistent fix is to cap the lower bound with `Math.min(moment.start + 3, duration)`. An inverted range then collapses to `duration`, so the end lands on the project's end.

MomentShift has the mirror problem. Its upper bound, `moment.end - 3`, can drop below 0, so I'm guarding it with `Math.max(0, …)` in the same way. A test should cover a moment whose start is within three of the duration, and check that editing its end yields exactly `duration` without failing. It should also confirm that ordinary edits still respect the start-plus-three minimum.